The monthly goal screen's layout tweak for the comment card goes through unclear accessors (h(...).q0, .w) that are hard to read and trust. Its goal observer also hands possibly-null items to updateGoalCard. Both need fixing so the card sizes predictably and never renders from a null goal.

In MonthlyGoalFragment the comment card is resized by cloning a ConstraintSet and writing through h(id).q0 and h(id).w. The names are unclear, but judging by the values, they set the percent width (0.65f for layoutComment, 0.7f for textComment) and the dimension ratio "1.95:1". ConstraintSet already has named methods for this: constrainPercentWidth and setDimensionRatio. I would rather call those than keep poking at whatever h returns, so the intent is readable and goes through the supported API. The clone/applyTo order on layoutMonthlyGoal and then layoutComment stays as it is.

Separately, the observer on curvesCommentMonthlyGoal passes item straight to updateGoalCard. LiveData can emit null before anything has loaded, and updateGoalCard probably expects a real item. I'll guard the call with item?.let so null emissions are skipped and the card keeps whatever it last showed. That matches how MonthlyGoalCommentFragment now handles its own monthlyGoal.

Tests should check that:
- a null emission never calls updateGoalCard;
- a non-null emission does;
- after the tweak, layoutComment has a 0.65 percent width and a 1.95:1 ratio;
- textComment has a 0.7 percent width.